Several methods in the latest-video adapter, and in the pager adapters and fragment that go with it, store a value in a local variable only to return or pass it on the next line. Tidy these spots so the code reads more directly, with no change in behaviour.

In the adapter's view binding, the elapsed seconds go to getStringTimeAgo, the result is held in timeAgo, and it is then passed to mTvDate.setText. In getFilter, an anonymous Filter is built into dataFilter, and that variable is returned at the end of the method. Neither variable is read again, so each one only adds lines. The related files follow the same pattern: the pager adapters' getItem cases put a new fragment into a local before returning it, and FragmentLatestVideo puts 0.25f into percent before calling setMemCacheSizePercent.

My plan is to inline each value at the point where it is used. That means setText(getStringTimeAgo(deltaSecond)), return new Filter() { ... }, returning the new fragment directly, and passing 0.25f straight to the cache params. I am keeping the explanatory comments, because they still describe the values.

Nothing about evaluation order or side effects changes, so behaviour stays identical. The else branch that hides the date, the filter's performFiltering and publishResults methods, and the pager fallbacks are not touched. I am not adding a test. The existing date display and search filtering should be checked to confirm they behave as before.